The save-site helper in the autofill core no longer builds against the reworked AutofillDataRepository. The repository now exposes its user-prefs store as an injected property rather than through a getter, and the shared database and logging helpers have moved. Saving a login from autofill should keep working with the cached web-domain behaviour unchanged.

saveSite currently imports DatabaseHelper and AppLogger from their old com.dalmetix packages. It reads and writes cached web domains through repository.getUserPrefsDataStore(). The repository is being restructured: userPrefsDataStore becomes an injected lateinit property, filled in its init block. The sibling helpers in this package already switch their imports to the relocated DatabaseHelper and AppLogger, so this file has to follow. Both getter calls become property access, one in the getWebDomains read and one in the setWebDomains write. I don't want to thread a separate prefs store through as a parameter. That would ripple to every caller, and the repository already owns it.

Behaviour should stay identical. The empty-data early return stays. The first cached domain still wins. The domain is still cached only when packageName is non-empty, and saveLogin still gets the same arguments. Because the property is lateinit, a test should build the repository through the injection path. It should then check that a cached domain is reused and that a freshly resolved domain is written back under the package name.